The search module's shared base adapter is named VelleTroBaseAdapter. The name says nothing about search, while its nested ViewHolder and OnSearchResultClickListener are used by every search-result view holder. Rename it to KwSearchBaseAdapter so its purpose is clear, and change no behaviour.

Every search view holder, this Kotlin SearchChoiceAttrViewHolder included, imports velletro.adapter.VelleTroBaseAdapter. Each one extends its nested ViewHolder and takes an OnSearchResultClickListener in the constructor. The class name is unclear and hides that this is the search module's base adapter, so I am renaming it to KwSearchBaseAdapter. The velletro.adapter package stays as it is. Moving the package as well would touch far more, and that can be done later if wanted. Here I only change the import and the two type references in the constructor and supertype. The tag binding and click reporting stay the same.

Java and Kotlin holders share the type, so every reference has to change together. That includes the adapter class and its file, the other holders such as PicPostsViewHolder and SearchResultProductViewHolder, and any factory that creates them. A reference I miss will fail the build, not break at runtime. After the rename I'll grep for VelleTroBaseAdapter, including in XML and reflection strings. No new test is needed. A clean build plus the existing holder tests confirm nothing else moved.